The comments in ChatQueryTask still talk about a method called k() on the query. The code itself calls release(), so k() matches nothing a reader can find. This affects the class description, the per-mode notes in call(), and the notes in finalize(). Those comments carry a real rule: which modes free the query inside call() and which leave it to finalize(). Anyone adding a mode has to follow that rule, and it is hard to do when the comments name the wrong method. The documentation should name the method that is actually called, with no change in behaviour.

ChatQueryTask picks a mapping by mode. The class comment splits the modes into two groups. Modes 1, 3, 6 and 7 free the query themselves in call(). Modes 0, 2, 4 and 5 leave that to finalize(). In finalize(), modes 0, 2, 4 and 5 are handled and call this.query.release(), and the default branch just runs super.finalize(). The code uses release() throughout, including statement.release() in a finally block. Every comment that explains this split, though, says "k()". Where that name comes from is unclear, but nothing in these lines calls it. A maintainer checking that finalize() covers exactly the modes that skip freeing in call() would search for k() and find nothing to match.

The cause is only that the comments use a different name from the method being invoked. The fix is to say release() everywhere the comments now say k(). That covers the class Javadoc, the notes on modes 0, 1, 2, 3 and 4, and both comments in finalize(). I could leave the comments alone and add a note that k() means release(), but that keeps a confusing name in the text for no gain. The method name is what readers will grep for, so it should appear directly. I am not touching any control flow. The switch in finalize() and the finally blocks in call() stay exactly as they are.

One detail needs a look. In one mode, the comment talks about calling release() on "the query", but the finally block calls statement.release(). That local is probably the same query object, since that is how the comment reads it, but I should confirm it before the wording states it as fact. Separately, the finalize() comment says its cases must be exactly the modes whose call() skips release(). After the rename that statement reads correctly, and the listed modes still match the ones marked in call(). Other files that use this class, such as GroupDao, may carry the same stale name in their comments. A search for k() references across the project is worthwhile.

Since this is a comment-only edit, no behaviour changes and existing tests should pass untouched. The invariant the comments describe is still worth pinning down, if it is not already. For each mode, the query should be freed exactly once, either in call() or in finalize() but never both and never neither. A test that runs each mode and counts release() calls would catch a future mode added without the matching finalize() case.